Exception and local-variable names across the codebase are inconsistent. Caught exceptions are often named `e1`, and in `isAppForeground` the `ActivityManager` local is called `e`. That makes the code harder to read. Caught exceptions should be named `e`, and locals should have descriptive names, with no change in behavior.

In `ServiceUtils.isAppForeground`, the `ActivityManager` from `getSystemService` is stored in a local named `e`. Because `e` is already taken in that scope, the `NameNotFoundException` catch below uses `e1`. The odd local name is what forces the odd exception name, so renaming the exception alone would clash. I rename the local to `activityManager` first, which frees `e` for the catch. The `getRunningTasks(30)` call, the `pi = null` fallback and the rest of the method stay as they are.

The same `e1` pattern appears in other catch blocks: `Mp3StreamPlayer`, `StbDiscoverer`, `MixExportThread`, `PushMessageTask`, `LocalScanner`, `TDDelayDetector`, `TDMobileRecorder` and `RecordingUploadingTask`, which includes a multi-catch. In each one I need to check that no outer variable named `e` is in scope before renaming. These are pure renames, so behavior does not change. Compilation and the existing tests are the real check, and no new test is needed.